In the rubric grid dialogs, the shader factory for the column-title gradient builds a LinearGradient, assigns it to a local variable and returns it on the next line. This is needless noise. It should return the gradient directly, drawing it exactly as before, so the code reads more simply.

In MagicBoxRubricGridDlgFragment, the shader factory's resize method computes columnCount. It prefers the size of the rubric column list and falls back to getColumnsCount when the list is empty. It then constructs a LinearGradient spanning mRubricColumnWidth times columnCount across and the titles-height dimension down, with green, yellow, orange and red stops at 0, 0.33, 0.66 and 1 in REPEAT mode. That object goes into a Shader local named linearGradient, which is immediately returned. The local adds nothing, since it is never read or changed in between. I am inlining it as a direct return of the new LinearGradient and leaving the arguments untouched.

RubricGridDlgFragment has the same pattern with a LinearGradient-typed local, so I am inlining it there too to keep the two consistent. Other files in the change still need a look for the same idiom. Behaviour should not change. If tests exist, they should only confirm that the returned shader keeps the same bounds, colours, stops and tile mode, including the empty-column-list fallback.